The search screen's item-tap callback no longer matches the action-callback contract the other screens use around the interstitial, so it breaks the build. Tapping a search result should still open the recipe or news page once the ad closes.

RecipeOpenCallback implements MyAppication.ActionCallback by overriding onStart, which is empty, and onComplete. onComplete opens the row at the given position: RecipesDetailActivity with "recipes_detail_id" when recipesId is above 0, and otherwise the news page for pageId. The other callers, such as the bookmark and home screens, now implement onProceed and onAdClosed and go through showAd. The interface probably declares only those two methods now, so these overrides no longer compile.

I will rename the two overrides and keep their bodies. onProceed stays empty, navigation stays in onAdClosed, and the doc comment will match. I could add the old method names back to the interface as aliases, but that would leave two vocabularies for one contract. The place in SearchActivity that hands this callback to the application still needs a look, in case it uses an old method name. A test should check that onAdClosed launches the recipe screen for a positive recipesId and the news screen otherwise, and that onProceed starts nothing.